The storage volume model class in com.htc.filemanager.model carries an unclear "2" suffix. Every caller imports and names it that way, which makes the code harder to read. The type should go by the plain name StorageVolume everywhere, with no change in behaviour.

PageDelegateCache looks up the volume for a storage page through VolumeManager.getInstance().getStorage(toMediaId(position)) and returns vol.getTitle() when the lookup is non-null. That local variable and the import are typed as StorageVolume2. The same type appears in StorageIndicatorItem, StorageSeparatorItem, PasteTask, ListPageController, SearchPage, StorageCategoryHolder and CategoryGridItem. It is used in locals, private method parameters and the ArrayList element type of getAvailableStorages(). The class is being renamed to StorageVolume, so each reference has to follow.

I am doing a straight rename rather than keeping a StorageVolume2 alias or subclass around. An alias would leave two names for one concept and invite new code to use the old one. The class file itself and VolumeManager's return types probably change too and still need a look. I should also check that no file imports android.os.storage.StorageVolume, because the new simple name would clash with it there. There is no behaviour to test. A clean compile, plus a check that page titles and the empty-state text still resolve for mounted and missing volumes, is enough.